When the screen is recreated, for example on rotation, it does not come back to the notation the user was on. If it was opened with a "notacion" extra, the intent's notation can load again over the user's patch changes. If the notation was picked from the filtered advanced list, the screen can restore a different notation. Recreation should return the same notation and patches the user left.

Right now the "notacion" extra is read and loadNotation runs whenever the intent carries it, even when savedInstanceState is present. The comment I'm adding says the saved patches and position are restored further down, so the intent's notation would also load on every recreation, probably clobbering what the user changed. This path also never sets position, so the saved position need not match the notation that was opened. I'll load from the intent only when savedInstanceState is null, and set position to notacion there. The advanced-list click handler has a second fault: it stores the row index into the filtered jsonArrayAvanzado2, but the restore code reads position as an index into the full array.

I'll keep loading from jsonArrayAvanzado2 at the row, and look up the same object in jsonArrayAvanzado to get the position I save. I compare by reference because the filtered array probably holds the same JSONObject instances. I still need to check how jsonArrayAvanzado2 is built. If no match is found, position keeps its old value. Tests should open with a notacion extra, change patches, recreate, and confirm the patches survive. They should also pick a filtered row and confirm that recreation restores that same notation.